The promotion info screen parses its participants on a background thread and writes them straight into the list the visible adapter reads. A list can change under the ListView and crash it or show half-loaded rows. The participants should only change on the UI thread, all at once. Also, the progress dialog should not appear and stick when loading has already finished by the time it would open.

Today the response handler in AksiyaInfoActivity starts a worker thread. That thread clears action.getParticipants() and adds each parsed ActionParticipant to it. Only afterwards does it post to the UI thread to set the ActionInfoAdapter. While the worker runs, the UI thread may still be drawing from the same list, for example on a swipe refresh, so the list changes off the main thread without any notification. My fix is to parse into a local ArrayList and then, inside the existing runOnUiThread block, clear the participants and addAll the new ones before the adapter is built. That makes the swap atomic from the UI's point of view. I prefer this to synchronizing on the list, because adapters read without locks. The same pattern goes into the other list screens that fill shared lists from worker threads.

A side effect is that a JSON error partway through now leaves the previous participants in place instead of a cleared or half-filled list. That is probably better, but I still need to check how the catch path reports it.

Separately, onCreate calls progressDialog.show() after loadAction. If the request completes before that call, the handler has already dismissed the dialog and it would stay up forever. So I show it only while the loading flag is still set; I need to confirm the handler clears that flag.

A test should check that participants change only on the UI thread, and that the dialog stays closed when the load finishes first.